Lists and compounds returned by ContextualNbtCompound's getList and getCompound are detached copies. Adding to a fetched list, or putting a key into a fetched sub-compound, never reaches the parent. Edits through these accessors should persist in the parent compound, as plain NBT compounds behave.

Today getCompound passes whatever super.method_10562 gives into a fresh ContextualNbtCompound via copyFrom. getList likewise builds a new ContextualNbtList from the stored class_2499 on every call. Each call therefore hands back a snapshot. Callers who mutate it, for example by adding an element or setting a key, lose the change. A later getList, or a merge through method_10543, sees the old contents. For getCompound, I return the stored object itself when it is already a ContextualNbtCompound. Otherwise I build a wrapper over the same field_11515 map with a null context, which keeps the existing rule that only contextual compounds carry a context. Writes go to the shared map, so no write-back is needed. A list cannot share storage that way, so getList reuses a stored ContextualNbtList. If the stored list is a plain one, it copies it once and puts the copy back under the key before returning it.

Setting the context now changes the stored list, which is fine. When the element type does not match, the code still returns a separate empty list and stores nothing. If the key is missing, method_10562 probably returns a fresh empty compound, so writes to that result still do not reach the parent. The test should add to a fetched list and then check that a later getList sees the new size. It should also put a key into a fetched sub-compound, merge more data into it, and check that the parent keeps both entries.